The logon navigation graph is hard to read and inconsistent. Almost every destination is registered through a multi-line call that passes the graph builder explicitly, while the alert bottom dialog already uses a compact scoped form. On top of that, several route arguments and parameter fields have vague or misleading names. Examples are flags like userCodeInitialize, names ending in an "Args" suffix, and generic dialogId or typeInput fields. All destinations should be registered the same compact way, and route arguments should have names that say what they mean. Navigation behaviour must not change.

Right now, createGraph in LogonActivityRoute registers each destination by calling a function on its route object, for example StartScreenRoute.startScreen or AccountsRoute.accountsScreen, and passes builder = this, mostly along with a title string. The title comes from context.resources.getString or context.getString. Only AlertBottomDialogRoute is registered as with(AlertBottomDialogRoute) { alertBottomDialog() }. So the graph mixes two styles, and it spends about 150 lines mostly on repeating builder = this.

I plan to change each route's registration function so it runs with the graph builder as its receiver, following the pattern the alert dialog already uses. Inside createGraph, every destination except StartScreenRoute then fits on one line: with(Route) { screen(title) }. I'm not keeping the explicit builder argument and only shortening the formatting, because that leaves the two styles side by side. I'm also not introducing a shared registration helper, because each route has its own signature: some take only a title, and StartScreenRoute takes parsed Parameters. The title turns into a positional argument. That's fine as long as each function keeps title as its only remaining parameter, and I need to check that in every route object. Routes that register several destinations, such as SignInFlowRoute, LogInToRoute, MfaControllersRoute and BrokersServersRoute, each get a separate with block per destination, one line each. I'm keeping the existing mix of context.getString and context.resources.getString exactly as it is, because the resolved strings are the same and changing it would just add noise.

The second part is about naming. The MfaControllersRoute navigation helpers take nameOfEnabledIdentitiesArgs, cabinetUrlArgs, nameOfDisabledIdentitiesArgs and mfaIdentityTypeArgs. The "Args" suffix says nothing useful, so these parameters become nameOfEnabledIdentities, cabinetUrl, nameOfDisabledIdentities and mfaIdentityType. In this file, the local parameters of the wrapper functions can keep their current names and just pass through to the new ones. StartScreenRoute.Parameters has userCodeInitialize and userCodeFromCabinetInitialize flags, but what they really mark is "started with TT credentials" and "started with a cabinet binding". I'm renaming them to isTtCreds and isCabinetBinding so that the two parameter builders here read correctly next to ttLogin/ttPassword/ttServer and cabinetBinding.

The renames reach other route objects too. In LogInToRoute, the InputBottomDialogRoute params use dialogId and typeInput, which become returnKeyId and inputType. PasscodeDialogRoute.checkPasscode takes dialogId and actionJsonBundle, which become returnKeyId and returnJsonBundle. TTSConnection2faByCodeRoute.Parameters and BrokersServersRoute.Parameters also switch dialogId to returnKeyId, and forExternalCredsWithWeb becomes chooseCabinetApi. The "return key" name matches how these ids are actually used, as the key for sending a result back to the caller. Every other caller of these functions and data classes elsewhere in the project needs the same update. The compiler will find most of them, but I still need to look at any code that reads these fields by name from a bundle or serialized string.

There's one risk. If these Parameters classes are serialized into the route string or a saved state bundle by field name, renaming the fields changes the encoded keys. A back stack restored after process death could then carry the old names. I'll check how getNavigationRoute encodes the parameters, and whether parsing tolerates unknown or missing keys, before I treat the renames as purely cosmetic.

For tests, I want one that builds the logon graph and confirms that every destination is still present and that the start destination is still StartScreenRoute.routeTemplate. Another should confirm that parseAttributes and the two Parameters builders set isTtCreds or isCabinetBinding along with the matching credential or binding fields. The MFA navigation helpers should produce the same routes as before for the same inputs. A round-trip encode/decode of each renamed Parameters class should also be tested to show the result keys still arrive where they are expected.